At the start of a round the snake's cells are not marked in the game field until its first move. Because of this, the first item can be generated on the snake's head or body. The first item should always land on a free cell, like every later item.

m_InitSnake puts three segments at (14,12), (13,12) and (12,12) heading right, then calls m_GenerateItem straight away. f_GameField still holds nothing for those cells, so the generator treats them as free, and the first item can appear under the snake. After every move the field marks the head and body cells with 1 and leaves the tail's cell at 0, because the tail moves away on the next step. I want the starting state to match that. So in the loop I mark only the segments with t_i less than f_GameSnakeLength-1, which are (14,12) and (13,12), and leave (12,12) at 0.

Marking all three cells would look tidier, but it would break the rule that the tail's cell is enterable. A test should fix a random seed, start a round, and assert that the first item is not at (13,12) or (14,12).